The creative tab icon code in DecoGussdxModTabs wraps the armoire block in an explicit ItemLike cast before building its ItemStack. The cast is noise, and it forces an extra import. Please tidy this so the tab icon still shows the armoire but reads cleanly.

The anonymous CreativeModeTab's icon method, m_6976_, builds a new ItemStack from DecoGussdxModBlocks.ARMOIRE.get() and casts the result to ItemLike first. The cast is the only reason the ItemLike import exists. A block probably already counts as an ItemLike, so the ItemStack constructor should accept the returned value directly. If it does, the cast is redundant and just clutters the code. I want to confirm the declared type of ARMOIRE's get() still satisfies the constructor once the cast is dropped. If that registry object is typed loosely, the cast may be doing real work.

My plan is to drop the cast and the unused import and leave everything else alone. That includes the existing comment saying ARMOIRE must already be registered, since the lookup still happens on every call. Behaviour shouldn't change. The check that matters is that the file compiles and the tab still shows the armoire as its icon.